When loadImage is called on RemoteImageView, the bitmap cache is checked with the view's stored url field rather than the url just passed in. So a view can show a stale cached image from its previous url, or skip a cache hit and download again. The cache lookup should use the url that was requested.

Right now loadImage returns early for an empty url parameter. Otherwise it asks BitmapCache.getInstance().getBitmap with this.url, fileName and true, but the download path uses the url parameter. The doc comment even points out the mismatch. When the field holds an older value or has not been set yet, the lookup is keyed on the wrong url. That can return the previous image, which is especially likely when views are recycled in lists. Or it can miss a cached entry and trigger a needless download. The log message already uses the parameter, so the method clearly intends to work with the parameter.

The fix is to pass url instead of this.url to getBitmap and update the comment to match. I could assign this.url = url before the lookup instead, but I'd rather not change when the field is set, since other code probably relies on when that happens. I still need to check where the field is written. A test should load two different urls in turn on one view and confirm that each cache lookup and each displayed bitmap matches the url just requested.